The personal details screen no longer builds against the competition entry use case, whose input type was renamed and now takes its entry fields as string values only. Entering a competition from this screen should compile and submit correctly again.

Right now the view model builds a MutableMap<String, Any> holding the full name under "name" and, if a state is set, the state under KEY_STATE. It wraps that with promoId and promoCode in EnterCompetitionUseCase.EnterCompetitionParams and submits it. The use case probably now expects EnterCompetitionInput with string-valued fields, so both the type name and the map's value type no longer fit. I'll switch to EnterCompetitionInput and type the map as MutableMap<String, String>, which is simpler than converting values at the call site.

The state assignment only type-checks if state.value is a String. That is probably true, but I still need to check it. Behaviour otherwise stays the same: missing args still return early, fullName.value!! still throws when the name is null, and the state key is still optional. A test should pin down that the submitted input carries promoId, promoCode and the name, and includes KEY_STATE only when a state is set.